The shared test helper that controller tests use to set up projects, uploads, submits, groups and jobs has an opaque name, G5Calls. It tells a reader nothing about what the class provides. Give it a name that says it supplies setup fixtures for workflow, work item and job tests. Every test that uses it should keep working unchanged in behaviour.

The package-private helper class G5Calls holds static methods such as upload, submit, workarea, addGroup, createProject, start and waitFor. Its own doc comment already says it is the set of service calls that the workflow, work item and job tests use to build their data. The name "G5Calls" hides that, and the "G5" prefix is unclear to anyone reading a test like CurrentWorkDataControllerTest. Renaming the class to WorkflowFixtures matches the doc comment. It is a pure rename: the method signatures and bodies stay as they are, and the private constructor is renamed along with the class.

Because the class is package-private, every caller sits in the same test package. Each caller has to switch to the new name, so the rename cannot be done in one file alone. That covers CurrentWorkDataControllerTest, SubmittedWorkDataControllerTest, LocalEditControllerTest, GroupControllerTest, PrincipalManagerControllerTest, ContentSourcesControllerTest, WorkFlowTaskControllerTest, WorkFlowInfoControllerTest, PermissionOperationDebugControllerTest, and probably a few more. The file itself is renamed too, though a package-private class would compile without that. I'm leaving the "g5" prefixes in the uniqueName arguments alone, since they only tag test data. No new test is needed: a clean compile and the existing assertions passing unchanged are enough.